The wedding scene fragment no longer compiles against the current shared code. The ViewPager touch-slop helper that its imports and calls expect has been renamed. The scene result that feeds the websocket connection is now an object that carries the URL, not a plain URL string. The screen needs to build again and keep connecting to the scene socket and damping pager swipes as before.

This fragment imports scaleTouchSlop from the recyclerext package and calls it on binding.viewHomePager with a factor of 5. The helper now goes by touchSlopField. The other fragments that tune their pagers, both Kotlin and Java, move to the same name, and the Java callers also change the facade class to RecyclerViewExtKtKt. So here I only swap the import and the call and keep the argument at 5. The observer on viewModel.sceneResult currently takes the emitted value as the URL string and hands it straight to RxWebSocket.get. The LiveData now emits a result object. I read it.scene_url into a local named sceneUrl, so the WebSocketSubscriber body, with its onOpen socket handling and heartbeat, stays as it is.

I am not adding a wrapper or a deprecated alias for the old helper name. Every caller moves at once, and a second name would only drift. Someone still needs to check whether scene_url can be null or empty. If it can, RxWebSocket.get would get a bad URL, so a guard might be needed, though I'm not adding behaviour beyond what is shown. A test should confirm two things: when sceneResult emits, the socket opens on the object's scene_url, and the pager still gets the touch-slop change with factor 5.